When a user creates a new topic and the main relay accepts it, the creation sheet stays open, and the "New topic" sheet is still on screen after the user leaves the "Published" overlay. A successful publish should close the sheet the way the broadcast path already does, and the start-to-finish test should check this.

In RelayProfileViewModel, the branch that publishes a topic to the main relay only reports failure. When publicationSuccessRef.element is true, it leaves _topicCreationState as it was set at the start of the call. So nothing marks the creation as done, and the sheet probably stays open. The broadcast path already ends creation on success, so I will make this branch behave the same way. On success it sets a TopicCreationUiState with a successful TopicCreationResult and showSuccessMessage. The failure branch keeps reporting the relay's error, or the "Failed to submit topic" fallback.

TopicCreateFromStartTest currently checks only that the "Published" overlay goes away after "Back to Thread". I will widen that wait so it also requires "New topic" to be gone. Without the view model fix, the test should then fail. The test's doc comment needs to say that both the sheet and the overlay close. I should still check how the UI reacts to showSuccessMessage, so the sheet does not flash or reopen.